The retry observer imports and stores its retry subject through an unclear type, `io.reactivex.subjects.a_2`, which makes the code hard to read and to compile against the real RxJava API. It should use RxJava's actual public subject type so that the sender and observer agree on a clear, named type.

ResponseObserver copies the batch it is given into its own buffer, keeps a Gson instance, and holds a retry subject of type `a_2<Event>`, which it takes in its constructor. Failed events are probably pushed back through that subject. The sender builds that subject and passes it in, and it creates it through `a_2.d()`. That name says nothing about the subject's behaviour. Since it lives in `io.reactivex.subjects` and is a hot source that events are pushed into, the right type is `PublishSubject`. I change the field, the constructor parameter and the import in ResponseObserver to `PublishSubject<Event>`, and leave the copy-the-batch behaviour alone.

This only works if the sender changes in step. BufferedEventSender must declare `eventSubject` and `delayedEvents` as `PublishSubject` and create them with `PublishSubject.create()`. Its unclear scheduler calls, `Schedulers.b()` and `Schedulers.a()`, should become `io()` and `computation()`, so the whole pipeline compiles against the same API. Other users of the constructor, if any, still need a look. A test should pin down that events fed into the retry subject reach subscribers of the same instance the sender holds.